The reply list on the dispatch message detail screen is unreliable. Replies are fetched on a background thread and put straight into the list the adapter displays, which can race with the UI. When the request fails and returns nothing, the logging call or the JSON parsing can throw something other than a JSON error and crash the worker. The list should only change on the main thread. A missing or malformed server response should be handled quietly instead of bringing the screen down.

Right now the worker thread in the reply-fetch code calls getHttp.httpGetRequest and passes the result straight to Log.e. When the result is null, Log.e with a null message probably throws. After that the code parses the JSON and, for each element of "data", appends its "msg" directly to dataList. That list backs the adapter. Only afterwards does it send handler_get an empty message, and the handler calls notifyDataSetChanged. So the adapter's backing list is changed off the UI thread, and the adapter can see a list whose contents changed before it was notified. Also, the catch handles only JSONException, so a null result passed to new JSONObject, or any other runtime error, escapes the thread.

I'll collect the messages into a local list on the worker thread. I'll pass that list through handler_get as the Message obj and do dataList.addAll inside handleMessage, just before notifyDataSetChanged. Handing off through the handler fits the existing design better than synchronizing dataList or wrapping things in runOnUiThread. The cast from msg.obj is unchecked, so I'll suppress that warning locally. The logging becomes "" + result so a null shows up as text. I'll widen both catch blocks, this one and the one in the upload path, to Exception, and then the JSONException import is no longer used.

Tests should check three things: replies appear in dataList only after the handler runs, a null or non-JSON response leaves the screen alive with an unchanged list, and the header still appears only when dataList is non-empty.